The book filter sheet no longer compiles against the updated shared UI components, whose callback and parameter names have been renamed. The book cells, the "all books" radio item and the spacers in the sheet still use the old names. The sheet needs to build again with the same behaviour: picking a book or "all books" updates the filter and closes the sheet.

In the epoxy controller inside FilterBooksBottomSheetDialogFragment, each book row is a BookCell.CellData.FormCellData. Its onClick lambda copies readingActivityParams with the chosen formId and calls dismiss(). The header and footer add SpacerModel instances with spacing = 16f. When diffs > 0, a radio item for all books is shown, checked when formId is null. Its onClick clears formId and dismisses. The shared components were renamed elsewhere. Spacers now take height, checkbox items expose onClickListener, and the book cell data takes clickHandler. Those changes break this file. I match the new names rather than adding compatibility shims, because sibling controllers such as FilterBottomSheetDialogFragment and ReadingActivityEpoxyController are being moved to the same names.

The lambda bodies stay as they are. Only the property and argument names change, so the behaviour holds. Book selection keeps the other filters, and the radio item resets only formId. I still need to confirm that clickHandler keeps the same two-argument shape as the old onClick. A test should check that tapping a book sets formId and dismisses the sheet, that tapping "all books" clears it, and that the spacers render at 16.